The range-pick runnable still reaches into the layout's internals. Each branch reads the layout's static `delegatedProperties` array into a local variable that nothing ever uses. The ready branch also calls a layout-ready entry point that the layout no longer exposes under that name; the layout listener now uses the renamed initializer for the same purpose. I want this runnable to compile against the layout's current surface and drop the dead references. Its behaviour should stay exactly as it is.

In `RangePickRunnable.run`, cases 0, 1 and 2 each start by copying `VideoFrameRangePickLayout.delegatedProperties` into a local `KProperty[]` that nothing reads. Case 0 waits for the layout and each view in its chain to be laid out with no layout request pending. Once all six are, it calls `VideoFrameRangePickLayout.onLayoutReady`. The sibling `LayoutReadyListener` reaches the same point and is moving to `initPicker$app_commMrktArmeabi_v7aWithadRelease`. `FrameSeekRunnable` likewise drops its `delegatedProperties` read and switches to the suffixed `onFrameExtracted`. So the layout is probably narrowing what it exposes, and this file has to follow. I'll call the same initializer from the ready branch so both the runnable path and the listener path land in one place. I'll also drop the three unused locals rather than keep a dependency on a static array the layout may stop publishing.

Nothing else changes. The order of the laid-out checks, the `isLayoutRequested` guards, the cache clearing in case 1, and the tip text and visibility in case 2 all stay as they are. One edge case: `initPicker` must behave as `onLayoutReady` did, so I still need to confirm that it runs once when both this runnable and the listener fire. A test should show that when every view is already laid out, the runnable calls the initializer exactly once. It should also show that when any view is pending, the runnable defers and makes no call. The `KProperty` import may become unused here and should be checked.